The ad helper that every screen calls uses names that say nothing about what they do, and some are offensive: words, somansh, quinn, blowjobs, popped, sylvia and clicks, plus a config type called kitts. This makes the ad gating logic hard to read, review and maintain. The helper and its config type need clear, descriptive names. Ad behaviour must stay exactly the same.

In this activity's setup, the code calls kamalesh.words to initialise, then builds a proxy from cfg.none41. It then gates an interstitial on a condition: two per-key counters (somansh and quinn) must be below proxy.pond and proxy.catalytic, "siberian" must be below 1, "zero" must be true, and only then is blowjobs consulted. If all pass, it calls popped and sylvia. onActivityResult just forwards to kamalesh.clicks. Nothing here is broken. The names are simply meaningless or unacceptable, so I'm renaming the helper to AdManager and its methods to init, getCoachingCount, getSuranjanCount, shouldShow, setNetworkName, loadInterstitial and onActivityResult. The config type kitts becomes AdConfig.

I'm doing a straight rename, not restructuring the gating into a single helper call. Each screen (this one, WallpaperActivity, jacqueline) combines the checks slightly differently, and folding them together risks changing behaviour. The order of the condition must stay as it is, because shouldShow may have side effects and is reached only after the four earlier checks pass. Every call site across those activities has to move together, or the build breaks. AdConfig is deserialised from Firebase with getValue and stored through Gson. Both map fields, not the class name, so renaming the class should be harmless, though any keep rules that mention the old name still need a look. For tests, the code must compile, the same inputs must still lead to loadInterstitial or not, and activity results must still reach the helper.